The network task code in the Tasks object is noisy. Each loader wraps its result with a fully qualified io.reactivex.Observable.just even though Observable is already imported. The cafe loader casts the first list element to Cafe before reading link_attributes, which is redundant if the list is already typed. We want this code cleaned up so it reads like idiomatic Kotlin, with no change in behaviour. Categories, actions, products, cafes and deliveries should still be saved exactly as now, and the support phone should still be taken from the first cafe.

Every flatMap in Tasks returns its payload through io.reactivex.Observable.just, written out in full. Observable is already imported at the top of the file, so the prefix adds nothing. The cafe task reads the support phone with cafeResponse.data.cafeList[0], casts it to Cafe, and then reads link_attributes. That cast is the only reason the Cafe model import exists. I'm going to shorten every return to Observable.just. I'll also drop the cast and the Cafe import, on the assumption that cafeList is declared as a list of Cafe, so the element type already exposes link_attributes.

I need to check the declared type of cafeList on the cafe response before I remove the cast. If it turns out to be a raw or Any-typed list, the cast is doing real work and has to stay, or the field type has to change instead. The flow itself doesn't change. Saving still happens only when a list is non-empty, and the support phone is still written only when the cafe list is non-empty. Whichever cafe the server returns first still decides the number.

This is part of a wider tidy-up. MainActivity loses most of its redundant this@MainActivity qualifiers and its empty companion object, and RequestMapper drops its !! on userPhone and userToken. Those RequestMapper edits probably only compile if the preference getters now return non-null types, which I still need to confirm. A test should check that fetching cafes stores the first cafe's link_attributes as the support phone. It should also check that an empty list leaves the phone untouched, and that each loader still emits the response's data object.